The conversation-list tests in MessagesFragmentTest are flaky. After a message arrives or a session is written to the database, each test sleeps a fixed 200 ms and then reads rows from the recent-chats list, assuming it has already refreshed. The list reloads through a table observer with a short delay, so on a slow or busy machine the rows may not be there yet and the assertions fail for no real reason. The tests should wait until the list actually shows the expected number of conversations before checking row contents. They should then pass reliably without depending on timing luck.

Today three tests do the same thing: `idle(200)` followed by `sessions(act)`, which digs the `chat_recent_listview` out of the message fragment, then `row(list, n)` and text assertions. The 200 ms is a guess chosen to cover the observer on the session table, which probably reloads the list about 100 ms after a change. Nothing checks that the reload happened. If it lands late, `row(list, 0)` may see an empty or stale adapter. Another way to fail is for the second test to see one row instead of two. In the third test, `until` only waits for `dao.findSessions(...)` to reach size 1, which shows the database is ready but says nothing about the UI having caught up.

Rather than bumping the sleep, I'll add an overload `sessions(act, rows)` that polls with the existing `until` helper, idling 100 ms per iteration, until the adapter's count minus header and footer views equals the expected number of rows, then returns the list. Counting only data rows matters because a ListView adapter wrapped for headers or footers reports those in `getCount()`. Waiting on an exact count, not "at least one", also guards the two-session test against reading while only one row has loaded. I'll grab the ListView once outside the loop, assuming the fragment's view isn't recreated during the wait; that seems safe here but is worth keeping in mind.

The call sites become `sessions(act, 1)`, `sessions(act, 2)` and `sessions(act, 1)`, with the fixed sleeps dropped. Ordering and content assertions stay as they are. The test should pin down that rows are read only after the list reflects the expected count. `until` presumably times out on its own, so a broken reload still fails, just with a clearer cause.